The playback service is being renamed, and every receiver, activity and helper that starts, stops or checks it has to follow. The headset/remote media-button receiver still targets the old service class and reads its playing flag. It must drive the renamed service so the play/pause button keeps working and the project still builds.

Right now MyRemoteControlEventReceiver2 builds its intent against PlayerService. On ACTION_MEDIA_BUTTON with KEYCODE_MEDIA_PLAY_PAUSE it reads the static PlayerService.isPlaying: if false it calls startService, and if true it calls stopService. The service is becoming MediaService in the services package. Other receivers such as MediaButtonReceiverx and AudioPlayerBroadcastReceiver, and CarModeBaseActivity, are moving to MediaService.isPlaying, START_PLAY, FTrack and radioPlayer. This receiver has to match, or it won't compile. If the old class still compiled, the receiver would be starting a different service and reading a flag that nothing updates any more.

The fix here is a plain rename: the import, the Intent target and both isPlaying reads. I'm keeping the control flow as it is. The empty PLAY_PAUSE block and the two separate checks stay untouched, because reworking the toggle is a separate concern from the rename. The comment mentions the service by name, so it needs updating too. The manifest entry for the service probably also needs a look so that the intent resolves. A test should send a play/pause media-button intent and check that MediaService starts when MediaService.isPlaying is false and is stopped when it is true.